The tests for the image-text publish screen wait in an odd way. After tapping a view that opens another page, and after the publish toast appears, they wait on a condition that is never true, so every wait runs to its full timeout. The suite is slow, and nothing checks that the expected page was actually started. Each wait should end once the awaited event has happened, with only a short, fixed pause where the UI just needs to settle.

In `answer`, the test clicks the view and then calls `waitFor(() -> false)`. That spins the main looper for the whole `waitFor` budget whether or not the route has opened its page. It then does the same again after `receiveResult`. The publish-toast test also repeats this after its toast wait. The never-true condition is really a disguised sleep, and its length depends on whatever cap `waitFor` has. Raising that cap, as is happening in another test helper, would make these tests even slower. The first wait has a real event to watch for: `peekNextStartedActivityForResult()` becoming non-null. Waiting on it ends the loop as soon as the route starts the page, and it gives `getNextStartedActivityForResult()` something to return.

After the result is delivered, and after the toast shows, there is no single signal to poll. The asynchronous handling just needs some main-looper time. For those spots I'm adding a small `settle()` helper. It runs 25 rounds of sleeping 20 ms and idling the main looper by the same amount, so it is short and fixed and does not depend on the `waitFor` cap. The toast test must still confirm that the latest toast is not the missing-title message and that the activity is not finishing after that pause. The vote-dialog test gets the same started-activity wait for the same reason.